Several import aliases give classes misleading names. In the checkout view model, `BasketAction` is imported as `LoadingState`, so the event flow looks like it carries loading states when it actually carries user actions such as cancel and checkout. This makes the code hard to read and search. The code should use the real type names, with no change in behaviour.

Right now `CheckoutViewModel` imports `app.basket.BasketAction` under the alias `LoadingState`. It declares `eventFlow` as a `MutableSharedFlow<LoadingState>`, and `handleAction`, `refreshBasket` and `handleEvent` emit `PrimeBannerAction`, `CancelAction` and `CheckoutAction` through that alias. Nothing about those values is a loading state, so the alias misleads readers and defeats searches for `BasketAction`. I could choose a better alias, but the real name already says what the type is. An alias only earns its place when two names clash, and nothing in this file suggests a clash. The same cleanup applies to other aliases in the codebase, such as `DorriZoRepository`, `HubDetailSimple`, `RedirectUrls` and the Adyen `*Result` names.

This is a pure rename. `eventFlow` overrides an interface member, but its element type stays the same class, so the contract does not change. I still need to confirm that `BasketAction` resolves once the alias import is gone. If it is not in the same package or imported plainly elsewhere in the file, I need a plain import, and I should check that no other `BasketAction` is in scope. A test should check that each of the three methods still emits its matching action on `eventFlow`.